MainActivity's foreground flag should say whether the main screen is actually in front. Other code may rely on `MainActivity.isForeground` to decide how to react, for example to incoming events. It must be true only while MainActivity is resumed and false once it is paused. The splash-to-main test should check this.

The splash test today only checks that a stored token routes to MainActivity after the delay. It says nothing about `MainActivity.isForeground`, the static flag that tells whether the main screen is in front. The flag probably needs to follow onResume and onPause. It should not be set once at creation and left alone, because then it would go on reporting the screen as in front after the user leaves it. The MainActivity side still needs a look to confirm which callbacks set and clear the flag.

After the routing assertion, I build MainActivity with Robolectric and call setup, which takes it through create, start and resume. I assert the flag is true, then pause the controller and assert it is false. Because the flag is static, this pins down that it follows the resumed state and not the object's existence. It also depends on the flag being reset on pause. Otherwise a true value left from one test would leak into the next, since the same JVM keeps static state between tests.